In the print settings, raising the print density to its top value of 20 shows 20 in the field, but the saved print_back setting stays at 19. The stored density should match what is shown, so a printer set to the maximum actually gets 20.

Today, stepping the density up with the add button eventually shows "20" in etSettingPrintBack, but the cache key print_back still holds "19". So the saving path probably checks the new value against the limit before writing it and treats 20 as out of range, while the display side accepts it. Tapping add again at 20 correctly shows the print_black toast. The fix is to make the saving bound inclusive so the top value is written like any other. I should not lower what the field shows to 19, because 20 is meant to be a valid density.

In the settings test, after stepping up to the limit, I expect both the field and cache.getAsString("print_back") to read "20", and a further tap on ivSettingBackAdd to still give the print_black toast. The comment there should now say the value is shown and cached. I still need to check whether a decrement or a direct edit has a similar off-by-one at the upper bound, and whether the lower bound also loses its extreme value.